Tapping a red packet's bubble in a chat does nothing, so nobody can open a red packet from the conversation. A tap on the bubble should open the packet, the same as it works elsewhere, with the chat screens checking the packet against the server.

ChatBubbleHolder.show(body) takes the text and image for any UserMessage and renders them. It never attaches a click listener to textView. A received RedPacketMessage, or one the user sent (SentRedPacketMessage), therefore looks like a red packet but does not respond to a tap. The opening flow probably already hangs off RedPacketItemClickEvent in the chat screens' handlers. Those handlers check the packet with the server and then show RedPacketDialogFragment, which now listens for the open reply. So the bubble only needs to post that event with the message body, and it does not need to decide anything itself.

Holders get reused across messages, so I set the listener on every show call and pass null for anything that is not a red packet. Otherwise an ordinary text bubble would keep a stale listener. A test should tap a red-packet bubble in the chat room and see the unopened dialog. It should also open the packet, get a share only once, and confirm that tapping a plain message does nothing.